In the comment list, an anonymous comment is shown with a name that includes the commenter's user id, such as "匿名用户427" for user 42, so other readers can tell who wrote it. Anonymous comments should show a name that carries nothing tied to the author.

In the adapter's bind code, when `comments.get(position).getAnonymous()` is true, the display name joins "匿名" and "用户", then `getUserid()`, then the millisecond field of `Calendar.getInstance()`. The millisecond suffix only adds a 0–999 number after the id, so the id is still there as a prefix and the name is not anonymous. I could try to hide the id in another way, for example by hashing it. But any stable value derived from the id still lets readers link comments to the same person. The simplest fix is to drop the id and build the name from "匿名用户" plus `millisecond`. The non-anonymous branch still uses `getUserName()`. I also need to update the nearby comment so its example matches, since millisecond 7 will now show as "匿名用户7".

The millisecond value is still read again on every bind, so the suffix can change when a row is redrawn. That behaviour does not change here. A test should check three things. An anonymous comment's name starts with "匿名用户". It is followed only by a number from 0 to 999. It never contains the comment's user id. A non-anonymous comment should still show its user name.